Enemy missiles keep flying after they hit: a fireball goes on until it leaves the view and a rock keeps bouncing, so a shot can harm the hero again or outlive the blade wave that stopped it. A missile that hits should end right away.

Today a type 1 Bullet speeds up each update and deactivates only when posX leaves the range from cameraX to cameraX + 240. Type 4 applies gravity, moves and bounces, and it ignores the finished flag entirely. Type 2 already ends once isFinished() is true, so type 1 should check the flag in that same off-screen branch. That branch already resets hitTarget and the finished flag. For the rock, I check isFinished() right after move(), before the offsetY bounce handling, then deactivate, clear the flag and stop. A rock that misses still bounces to a stop as before.

There is an edge case. If a level is left mid-flight, a slot can be emptied while finished is still true. Its next launch would then end at once, so launch must clear finished. In Collision, checkGroupHits has to run each frame and mark the kind 1 rectangle's slot, not whichever slot index i matched last. Tests should check that a red dragon's fireball hurts the hero and is then inactive, and that a blade wave ends a missile before it reaches the hero.